PartnerPB's embedded descriptor for partnerAPI.proto is internally inconsistent. The length prefixes for the package name and the file options do not match the strings that follow them. The descriptor cannot be read correctly, which probably breaks loading of PartnerResponse. The descriptor should declare the package com.ralretia.application.api.pb, Java package com.ralretia.application.api, and outer class PartnerPB, with consistent lengths.

The descriptorData string is a serialized file descriptor, so every length-delimited field carries a byte count ahead of its content. The package field is tagged \022 and prefixed with '#', which is 35. But "com.ralretia.application.api.pb" is 31 characters, so the count should be \037. The same problem appears in the options block. The java_package entry is prefixed with a space, which is 32, but "com.ralretia.application.api" is 28 characters, so it needs \034. The whole options message is therefore shorter too. Its 28-character package entry, the \t-length "PartnerPB" entry and the H\001 optimize flag add up to 43 bytes, so it needs '+' instead of '/'. When the parser reads a count that does not match the content, it misreads everything after it. Fixing only the counts keeps the rest of the descriptor untouched.

Nothing else in this string needs to change. The PartnerResponse message block keeps its own prefix and fields. Other code that depends on the package name still needs a look. A test should force the descriptor to build and check that it succeeds. It should also assert the package, Java package and outer class name, and round-trip a PartnerResponse through serialization.